Several methods in DocumentBinders build an object, store it in a local variable and return that variable on the next line. The extra names add noise without adding meaning. The same redundant pattern appears across the text and layout classes. These methods should return the value directly, with no change in behaviour, so the code is easier to read.

In DocumentBinders there are two such spots. One method advances `cursor`, builds a `SpannedRangesIterator` from `previousElements`, `currentElements` and `nextElements`, puts it in `spannedrangesiterator` and returns it. The other method picks `ph` from `pointTree` or `emptyEndHolder()`, builds an `ElementIterator` from `rh` and `ph`, puts it in `it` and returns it. Neither local is used again, so returning the constructor call directly gives the same result. The cursor update and the choice of `ph` both happen before the constructor call, so the order of side effects stays the same.

This is a cleanup pass, so I apply the same inlining in the other classes that have the pattern. That includes TextTree, TableBox, WordView, TextPiece and TableCellBox. I keep the existing null and bounds logic as it is. No new test is needed, but the existing tests for iteration over spanned ranges and elements should still pass, since the objects returned are the same.